The device simulated by the shared test player only has clock, calendar and settings apps, which means every test that needs a phone dialer or a contacts app has to register one itself. The phone-job tests do exactly that in their own setup. Other tests that drive the app through the player get a device that cannot resolve a call, a call-log view, or a contact view, edit or insert. The player should give every test a device with a dialer and a contacts app already present, so tests see the same phone and stop repeating that setup.

Right now the player's constructor registers its apps through a small install helper. The helper takes an app name, an optional data scheme and a list of actions, and makes one IntentFilter per action. Each filter gets CATEGORY_DEFAULT and the scheme if there is one. That covers the clock actions, the calendar's insert/view on the "content" scheme, and the two settings entries, one of them with a "package" scheme. It works because those apps only ever need an action plus at most a scheme.

The dialer and contacts apps need more than that. The call-log filter on ACTION_VIEW has to be limited to the CallLog authority, and the contacts view/edit filter has to be limited to the ContactsContract authority. Both of them match ACTION_VIEW on "content", which calendar does too, so the authority is what keeps them apart. The contacts insert filter matches ACTION_INSERT with the Contacts CONTENT_TYPE MIME type and has no scheme. The current helper cannot express an authority or a MIME type. The phone-job test gets around this by building full IntentFilters and passing them to its own private systemApp helper.

I could grow install with more optional parameters for authority and type, but that would be a growing list of positional nulls. I prefer to have install take a ready-made IntentFilter, the way systemApp already does. Every caller then builds its filter directly, and install only adds the activity, adds CATEGORY_DEFAULT and registers the filter. The existing clock, calendar and settings entries get rewritten as explicit filters. One difference is that each app now gets a single filter carrying several actions instead of one filter per action. Matching should come out the same, since the actions in each group share the same data spec. The dialer and contacts filters move across from the test unchanged. One difference is that the player names components com.example.<name>, where the test used com.android.<name>. I still need to check whether any test asserts on those package names.

Once the dialer and contacts entries live in the player, the phone-job test has to drop its own registration. If it kept it, two activities would match the same intents and resolution would turn into a chooser. So systemApp, the filters in beforeLaunch and the ShadowPackageManager import all go. The contact provider, the SMS binder and the permission grants stay in beforeLaunch.

Some edge cases matter. Settings is installed twice under the same name, and addActivityIfNotPresent makes the second call add only a filter, which the dialer and contacts also rely on. The calendar's "content" view filter has no authority, so it also matches contacts and call-log URIs. I need to check that resolving a contact view still picks the contacts app and doesn't raise a chooser. If it does, the calendar filter probably needs its own authority. The constructor now declares throws Exception. That is probably forced by the new filters, since the IntentFilter constructor that takes a MIME type declares a checked exception. So every caller, such as the splash test that now builds a player directly, has to declare or handle it.

For tests, the phone-job tests should still pass with no local dialer or contacts setup. Placing a call, opening the call log, and viewing, editing or inserting a contact should each resolve to exactly one activity. The clock, calendar and settings jobs should keep resolving as before.